The close-app tool breaks when the tool interface becomes generic over argument and result types. Today it also reaches into the global Koin container for the foreground-app tool, so it fails unless that registration exists. It should compile against the typed interface and find the foreground app without a global lookup.

Right now CloseAppTool implements the untyped Tool and, in closeForegroundApp, pulls a GetForegroundAppTool out of GlobalContext. It runs that tool with a ToolEmpty("") argument and reads packageName from the result. The interface is becoming Tool<A, R>, with typed deserialization and serialization strategies. So CloseAppTool has to declare Tool<CloseAppArgs, ToolSuccess>. The old run(ToolEmpty("")) call no longer matches the typed run of the foreground tool. The Koin lookup is also a hidden dependency, and it throws if the container lacks the tool.

I'll build GetForegroundAppTool(appContext) directly, since the context is already held, and call its getForegroundApp(), casting to GetForegroundAppResult. That removes the GlobalContext import. I still need to confirm that getForegroundApp exists and what its return type is, because a cast that fails would throw. The "unknown" package check stays as the success path. A test should cover two cases: the "unknown" result returning success, and a real foreground package being closed.